The Settings fields have generic names that do not match what they hold. The option page's three checkboxes are stored in logEnabled, debugEnabled and remoteAccess, but the config keys are isDisplayStatistic, isDisplayProtocol and isClientServerFrame. This makes the code misleading and easy to wire wrongly. Field names should describe the setting they carry, and behaviour should not change.

The third option page copies its checkboxes to and from Settings. logBox maps to logEnabled, debugBox to debugEnabled and protocolWindowBox to remoteAccess. findMatch flags a change when any of the three differs from ConfigNode.settings. The config reader fills these same fields from isDisplayStatistic, isDisplayProtocol and isClientServerFrame, so the names in the code hide what they mean. The main frame does the same thing. Its window position is read from menuMode and toolbarMode, and its pane toggles use autoStart, filterEnabled and cacheEnabled. I am renaming the fields in Settings so each matches its config key. On this page that gives displayStatistic, displayProtocol and clientServerFrame.

This is a rename only. I keep each checkbox paired with the same stored value, keep the defaults and the reset branch in Settings, and keep findMatch's any-differs logic. I am not touching the checkbox names on this page. Every reference to the old field names has to change together across Settings, the config reader, the main frame and the other option pages. The compiler will catch any I miss. A test should check that applyState followed by resetState round-trips all three flags, and that findMatch returns true when exactly one of them differs.